The login manager still imports the old HTTP client classes (ApiClient, its callbacks and ApiException) from a package the rest of the app is leaving. Move it onto the shared qcom.zhouyou.http client so one HTTP library backs every network call and the module builds against it.

LoginManager2 imports ApiClient, ApiCallback, ApiCallback2 and ApiException from net.http.api. In checkLoginValid it starts the device-check call with ApiClient.request("/api/v1/user/device/check") and passes an ApiCallback wrapping an ApiCallback2 to execute. Other classes are moving to qcom.zhouyou.http at the same time, so this file has to follow. Otherwise it probably no longer compiles once the old package is dropped.

The new ApiClient has no generic request entry point. It has verb-specific builders, and other callers use get and post. The check is a plain fetch with no body, so I use ApiClient.get. The ApiCallback/ApiCallback2 wrapping and execute already match the new library, so the callback body stays as it is. A test should confirm that a logged-in user issues a GET to the device-check path, that a logged-out user issues no request, and that success still reaches onSuccess.